Typing in the search box before the artist list has finished loading can crash the screen. The query arrives while there is no adapter yet, so the filter call fails. A query typed early should also not be lost. Once the list appears, it should show only the matches for whatever the user last typed. The same problem affects the genre, song, favourites, queue, playlist and video-making lists.

Right now onQueryTextChange in ArtistsFragment filters App.getArtists() and calls adapter.setItems right away. The adapter is only created inside a runnable posted by the loader thread, and that runnable then calls recyclerView.setAdapter. Until then adapter is null, so a keystroke in the SearchView probably throws a NullPointerException. Simply returning early when adapter is null would avoid the crash, but the user's text would be dropped and the full list would show once it loads.

So I keep the last query in a field, and I set it before checking for null. That way even an empty string gets recorded, which matters when the user clears the box. Right after setAdapter in the loader's runnable, I re-run onQueryTextChange with the stored query if it is non-null. This reuses the existing filter path instead of copying it. Both paths touch adapter and query, and both probably run on the UI thread, so ordering should be fine. The other list fragments get the identical guard-and-replay. A test should type before load completes and assert there is no crash and the adapter ends up filtered.